BindingAdapters has grown many synonym methods that all forward to one real adapter: setText, setTextResource, setTranslatedText and several others all just call setTextKey, and setViewName, setTitleKey and similar ones only call setTextStyle. The binding classes (about screen, splash, logo, QR assistant, dropdown item) and a few custom views call whichever alias they happen to pick. This makes it hard to see what each call does and easy to add yet more duplicates. The wanted outcome is that every call site uses the one canonical adapter for each behaviour, and the redundant aliases are gone.

Right now AboutBindingImpl's executeBindings styles and fills its views through BindingAdapters.setText, setImage and setBackgroundGradient. setText is only a thin wrapper that forwards to setTextKey with the same key and argument. setImage and setBackgroundGradient are probably the same kind of alias, for setIcon and setGradientBackground. The ordering matters: the 0x2L block applies text styles before the 0x3L block sets the version texts, so a full rebind styles those views before giving them text. That order stays as it is, and only the method names change. The null argument for static keys and the bound values for app_version and sdk_version also stay as they are.

I want callers to go straight to the canonical method rather than keep the wrappers. Keeping them would leave two names for one behaviour, and the duplicates have already spread. One removed wrapper, setLocalizedText, dispatched on LRoundRectButton versus TextView. I have to check that any remaining caller of it picks the matching typed method instead. The setTextKey overload for LRoundRectButton also goes, so button call sites must use setButtonText.

The same rename has to land in SplashBindingImpl, LogoBinding, QrCodeAssistantBinding, DropdownItemBindingImpl, LDeviceImageView and LRoundRectButtonWithIcon. QrCodeAssistantBinding also maps setStyle, setColorStyle and setColorScheme onto setBackgroundTint, setIconTint and setBackgroundColorKey. Other files probably need the same updates, and the build failing on any leftover alias will catch them. A test should render the about screen and check that each view gets the same text, style, icon and gradient as before, with the version texts set after styling.